Text styles in the theme are looked up under several different names for similar roles. Some screens read `bodyStyle`, others `textStyle`. Headlines come from `headlineStyle` or `headline`. There is also `titleStyle` and `labelStyle`. Because of this, the parental control screens, the update views and other composables don't clearly share one typography scale. I want every screen to use one consistent set of style names, ranked by size, so the look stays uniform and future screens pick the right style.

The parental control screens read their text styles from `ThemeTokens` through `composerImpl.consume(CacheHolder.local)`. The body text reads `bodyStyle`, and one place copies it with a font-weight override using mask 16777211. Another copies it with the secondary text colour using mask 16777214. The heading reads `headlineStyle` and overrides both colour and weight with mask 16777210. Other screens in the project read the same kind of style under names like `textStyle`, `headline`, `titleStyle` and `labelStyle`. That is the inconsistency I'm fixing.

`ThemeTokens` now exposes size-ranked names: `bodyLarge`, `headlineSmall`, `titleMedium` and `labelLarge`. I am moving every consumer onto these names rather than keeping the old fields as aliases. Aliases would let both naming schemes live on and bring the drift back. In this file, `bodyStyle` becomes `bodyLarge` and `headlineStyle` becomes `headlineSmall`. The `copy` calls, their masks, the 350dp `widthIn` cap, the colour resources and the weight overrides all stay as they are. Only the source field changes.

The other consumers need the same treatment: the update views, the shorts empty state, the ad dialogs, the error composables, the drawer and the metadata views. Several of them sit in files I still need to check. Any old field name left anywhere will fail to compile, so the build itself is a good completeness check. A test should confirm the values behind the new names match the old ones. If they do, the parental control and update text renders identically in size, weight and colour. A screenshot comparison of these screens would show that.